The configuration items that keep a list of entries, such as the picture/ad config and the SMS config, each carry their own copy of the same record-head serialization. Each writes and reads wCID, dwSEQ, dwSTM, dwETM, cType and the entry count, and each has its own identical init(). Nullable byte arrays are stored as a length (-1 for null) followed by the bytes, and that code is repeated here and in the user data store. The copies could drift apart and break stored records. The on-disk format should be defined once and stay byte-for-byte the same as it is now.

Today PicAndAdConf.getData skips writing when the item is default or has no entries. Otherwise it writes wCID, dwSEQ, dwSTM, dwETM, cType and items.size(), then each PicStruct, with img stored as an int length (-1 for null) and the raw bytes. setData does the reverse: it clears the default flag, empties items, reads the same head, and builds entries, reading the length and calling readFully when it is non-negative. init() resets to default, sets dwSTM and dwETM to -1 and clears the list. SMSConf has the same init() and the same head code, word for word, and UserData repeats the byte-array handling for customFace.

The cause is just duplication. BaseConf declares init() abstract, yet every list config I'm touching implements it identically. So I'll give BaseConf a concrete init() and add protected writeHead and readHead methods. writeHead returns false when the default-or-empty guard applies, so callers can return before writing entries. readHead does the reset and returns the count. For byte arrays I'll add writeBytes and readBytes to RmsFacade, next to writeUCS2 and readUCS2, since that is where the stream helpers already live. I'm choosing helpers over a template-method getData in BaseConf because entry layouts differ per subclass, and helpers keep each subclass's loop readable. Making init() concrete also means any subclass whose built-in entries differ should keep its own override; the others probably need checking.

For edge cases, a null img must still become -1 and read back as null, and a zero-length array must read back as an empty array, not null, since readBytes only treats n < 0 as null. readHead must still call setDefault(false) and clear items before reading, so a second setData does not append to old entries. In UserData, the local n is still needed for groupMask, so its declaration moves down.

Tests should round-trip PicAndAdConf and SMSConf through getData and setData, covering null, empty and non-empty img. They should check that the bytes are identical to the old layout, so existing stored records still load, and that a default or empty item writes zero bytes.